The first SDK module's variant-1 graph does not bind ThemeProvider or AutoCutThemeRepository. Anything in the auto-cut flow that asks the container for either one fails to resolve, even though both classes are now in the build. The module's own documentation still lists them among the definitions that "come in with their classes". Both should be resolvable from the graph as singletons, registered like the neighbouring editor definitions and honouring createdAtStart. The documentation should then give the right count of EditorDefinition entries that are in, and name only EventMapper and TrimState as still pending.

Right now the variant-1 branch of AppModuleDefinition registers a run of EditorDefinition singles one after another. Each builds a BeanDefinition on rootScope with a KClass from reflectionFactory, an optional qualifier, the EditorDefinition entry, the shared kind and an empty list of secondary types. Each goes through SingleDefinitions.registerSingle and is added to the module's eager instances when createdAtStart is set. The "autoCutConfigured" Boolean, with its StringQualifier, sits next to effectsRepository. Between them there is no ThemeProvider and no AutoCutThemeRepository. The Javadoc says this on purpose: four of EditorDefinition's thirty wait for their classes.

Two of those classes are now ready. AutoCutThemeRepository has moved into app.autocut.data, and its loadTheme now returns a kotlinx Flow built from FlowKt.combine, flowOn and distinctUntilChanged. The earlier unclear Qh/Nf types are gone, so the class can take part in the graph. ThemeProvider, in app.effects.frame, is what the repository works with. Without bindings for the two, resolution fails at the first consumer.

I'll add both in place, copying the neighbouring blocks exactly instead of starting a separate module or a factory lambda. That way order, kind, scope and eager handling stay the same as every other editor definition. ThemeProvider goes before the autoCutConfigured block, built from EditorDefinition.themeProvider. AutoCutThemeRepository goes right after it, built from EditorDefinition.autoCutThemeRepository. The repository block takes editorDefinition14, orCreateKotlinClass21 and instanceFactory19, which fill the gap before editorDefinition15 and orCreateKotlinClass22. Those slots were probably left for it. Neither binding gets a qualifier, since only the Boolean needs one to stand apart from other Boolean definitions. I still need to check that both EditorDefinition entries exist and build the right instances.

The null qualifier is a risk. If some other module also binds an unqualified ThemeProvider or AutoCutThemeRepository, Koin would clash or override, so that needs a look. The repository's own dependencies (its data source, ThemeProvider, and probably ThemesJsonParser, which this file already imports) have to be resolvable from this graph. Registering ThemeProvider in the same module covers one of them. The others need checking. With createdAtStart, both become eager. The repository could then be built at start-up, which should be fine as long as everything it pulls in is bound.

Beyond the two registrations, the file needs imports for AutoCutThemeRepository and ThemeProvider. The class Javadoc also changes: twenty-eight of the thirty instead of twenty-six, with only EventMapper and TrimState still pending. A test should load the module and resolve ThemeProvider and AutoCutThemeRepository, getting the same instance on repeated gets. It should check that the repository's ThemeProvider is the registered one, and that with createdAtStart both factories appear in eager instances. It should also confirm that the Boolean is still resolvable only under the "autoCutConfigured" qualifier and that effectsRepository still resolves.